The callable that writes an enrolment's date-left and change time returns an opaque `I_2` type from package `xd`. That type is unclear to callers and does not match the rest of the enrolment data layer, which is moving to readable Kotlin types. It should report completion as Kotlin's `Unit`, with the update behaviour left as it is.

`UpdateEnrolmentDatesCallable` implements `Callable<I_2>`. It binds `dateLeft` and `changeTime` to the dao's shared update statement and runs it inside the db calls. On success it returns `I_2.a`. From its use, `I_2.a` acts as a singleton "done" value, so it is probably just `Unit` under an unclear name. The sibling Kotlin repository for enrolments is already switching to named libraries such as `HttpClient`, `DoorRepo` and `withTransaction`, and the Java dao file now imports `kotlin.Unit` and `Continuation`.

The right move is to use `kotlin.Unit` directly. The alternative is to keep `I_2` and wrap it, but that keeps the unclear dependency alive. The change touches only the type parameter, the return type of `call()`, the return value `Unit.INSTANCE`, the import and the doc comment.

The statement binding, the try/finally ordering and the note that a binding failure skips both finally blocks all stay as they are. Whatever code in the dao passes this callable to a coroutine helper still needs a look, to confirm it now expects `Unit`. A test should run the update and check two things: the row's dateLeft and change time are written, and the call returns `Unit.INSTANCE`.